The ERF list panel touches its Swing tree table and tree model from whatever thread runs the refresh or the revision lookup. The list data is often fetched on a background worker, so clearing the selection, resetting the model, remembering expanded paths and inserting revision groups can happen off the event dispatch thread. This can cause intermittent repaint glitches, selection or expansion state getting lost, and exceptions inside the table. UI state changes in the panel should happen on the event thread, while the slow server calls stay off it. Error dialogs should also be shown on the event thread.

Today `refreshData` begins by calling `erfListTreeTable.clearSelection()` and `erfListModel.resetData()`, and stores the returned paths in `pathsToExpand` so `updateView` can restore them later. Inside the try block it calls `erfListTreeTable.rememberExpandedPaths()` and then the server's `getERFList`. `showRevisions` mixes the same kinds of steps: it remembers expanded paths, calls `erfListModel.clearRevisions(null, false)`, and iterates `getSelectedErfs()`. For each selected spec with a non-blank SPECID it fetches revisions from the server and passes them to `erfListModel.showRevisions`, which mutates the model. It then calls `restoreExpandedPaths`. Only the final scroll is already deferred with `EventQueue.invokeLater`, and the catch block shows a `JOptionPane` directly.

The problem is that `refreshData` sits behind the `AbstractListPanel` contract and probably runs on a worker thread. `showRevisions` may also be called from one. Swing components and their models are not thread-safe, so model events fired from a worker reach the JTree/JTable listeners off the EDT. I want the UI mutations marshalled onto the EDT, but the network calls (`getERFList`, `getERFRevs`) must stay where they are so the UI doesn't freeze.

The approach is a small private helper that runs a `Runnable` directly when already on the dispatch thread and otherwise uses `EventQueue.invokeAndWait`. The direct path matters: `invokeAndWait` throws if it is called from the EDT, and `showRevisions` is likely triggered from a button action on the EDT. I choose synchronous `invokeAndWait` over `invokeLater` because the following code depends on the results. `pathsToExpand` has to be set before `updateView` runs. The expanded paths have to be remembered before the new list replaces the old one. `showRevisions` needs the selected ERFs and the returned scroll path before it can continue. Exceptions from `invokeAndWait` (interrupted, invocation target) get wrapped in `RefreshDataException`, which `refreshData` already declares. In `showRevisions`, the same exception falls into the existing catch block.

Anonymous inner classes need effectively final captures, and this code is written in pre-lambda style. So `toExpandPaths` and each `erfList` become final. The selected ERFs are copied into a final `ArrayList` inside the EDT block, so iterating them later does not read the table from the worker thread. The scroll path comes back through a one-element array holder. The caught exception is made final so the dialog can show it via `invokeLater` with `ErfListPanel.this` as parent. `invokeLater` fits there because nothing needs to wait for the dialog. The scroll deferral stays as it is: it is still queued after the structure-change events, which now reach the EDT earlier.

Edge cases. With several selected specs, `toScrollPath` still ends up as the value from the last spec that has a non-blank SPECID, as before, because each iteration overwrites it. Specs with a blank SPECID are still skipped. `invokeAndWait` from a worker can deadlock if the EDT is blocked waiting on that worker. That needs a look in `AbstractListPanel` to confirm the refresh isn't joined from the EDT. There is also a window between the EDT blocks where the user could change the selection. That is acceptable, because the selection is snapshotted once.

A test should call `refreshData` and `showRevisions` from a non-EDT thread with a stubbed server interface, and assert that the model and table methods are invoked on the EDT. It should also check that calling them from the EDT works without `invokeAndWait` errors. It should verify that a server exception in `showRevisions` is logged and results in a dialog queued on the EDT. Finally, it should check that `pathsToExpand` is populated by the time `refreshData` returns.